On the Contact Us screen, rows that share the same order number show up more than once. If two rows share an order value, the list ends up with four entries instead of two. Each row should appear exactly once, in its sorted order.

The code builds `dataObj` from the order values, one entry per row, and sorts it. Then, for each entry in `dataObj`, it scans `datainfo` and adds every row whose order_num matches. When two rows share a value, that value is in `dataObj` twice, and each copy pulls in both rows. That is where the duplicates come from, and the old comment even says so. Because `dataObj` is sorted, equal values sit next to each other. The simplest fix is to skip an entry that equals the one before it, using `equals` since these are probably strings. I could deduplicate `dataObj` into a set before the loop, but that changes its construction and maybe its sort order, so a neighbour check inside the loop is the least disruptive option.

The check needs to guard `oIndex > 0`, and I'll update the comment to match. A test should cover two rows sharing a value, which should add two rows, not four. It should also cover three rows sharing a value, all-unique values, and an empty list.